The property-merging code in the element type descriptions is cluttered with redundant casts around the toArray call: a doubled cast on the result in many classes, and a cast on the freshly created PropertyDescription array argument in this one. The casts add noise and hide the real logic. Clean them up without changing behaviour.

Here the merged property list comes from AbstractDsElement.copyFeatureList as a raw List. Then toArray is called with a new PropertyDescription array sized fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. That argument is already typed PropertyDescription[], so casting it to the same type does nothing. The other element classes have the same kind of noise, a doubled (PropertyDescription[]) cast on the result. I'm doing the same cleanup across all of them so the boilerplate reads the same everywhere.

I keep the outer cast on the result. Because the List is raw, toArray(Object[]) returns Object[], so that cast is still needed to compile. I'm not switching to generics, since that would mean touching copyFeatureList's signature, which is beyond this cleanup. Behaviour stays the same: the array size and contents don't change. Existing tests that build the type descriptions and check property counts and order should still pass, and compiling is the main check.